The article view holders reach child views and touch handling through a patchwork of small helpers. This file uses `ViewBindingLookup` and a separate `RecyclerTouchListener` interface. Other holders use `ViewFinder` for the same lookup. The duplication makes the code harder to read and keeps needless wrapper types alive. The horizontal reference-card row should use the single shared view-lookup helper that the other holders are moving to, and the standard RecyclerView item-touch listener type. Behaviour stays exactly as it is: the same missing-view error, and drags kept from the outer list.

Today `ArticleReferenceListVH` finds `rv_content` and then `tv_label` through `ViewBindingLookup.findChildViewById`. It tracks `missingId` so that `ViewBindingErrors.fail` names the first view that is absent. Its `mScrollTouchListener` is declared as `RecyclerTouchListener`. The override signature, `onInterceptTouchEvent(rv: RecyclerView, e: MotionEvent): Boolean`, matches RecyclerView's own `OnItemTouchListener`, so the custom interface adds nothing. Sibling holders such as `ArticleBlockListVerticalVH`, `ArticleTextWithLinkVH` and `ArticleTopProgressVH` do the same lookup under the names `ViewFinder` or `ViewBindingLookup`. The cleanup is converging them on one `ViewLookup` helper.

In this file I only swap the import and the two call sites to `ViewLookup.findChildViewById`. The lookup order, the `missingId` bookkeeping and the error message stay as they are. I then retype `mScrollTouchListener` as `RecyclerView.OnItemTouchListener` and drop the `RecyclerTouchListener` import. I prefer using the platform interface directly over keeping a thin alias: `addOnItemTouchListener` expects that type anyway. The ACTION_MOVE handling that calls `requestDisallowInterceptTouchEvent(true)` on the parent is unchanged. If the custom interface supplied defaults for `onTouchEvent` or `onRequestDisallowInterceptTouchEvent`, the object now has to implement them itself. I need to check that they are overridden further down in the object. `ArticleCiaDataVideoListVH` makes the same listener swap.

Elsewhere, every remaining user of the old lookup names and of `RecyclerTouchListener` has to move over before those types can go. A compile across the module is the main check. A test should pin down two things. An inflated view missing `tv_label` still fails with "Missing required view with ID:" plus that resource name. A move event on the card row still stops the parent from intercepting, while `onInterceptTouchEvent` returns false.